The About Us page's embedded web view gives location access to any page that asks, without ever asking the user. Users should be prompted first and be able to allow or refuse, with their answer respected. Separately, a JavaScript alert on that page is swallowed and never answered, which probably leaves the page's script stuck. Alerts should be dismissed so the page keeps working.

Right now the WebChromeClient in AboutUsActivity has two problems. onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) unconditionally, so every origin gets location silently. onJsAlert returns true, which tells the WebView the app handles the alert, but it never calls confirm() or cancel() on the JsResult. The script calling alert() is probably left waiting. Calling result.confirm() before returning true fixes that without showing anything, which keeps the current intent of hiding alerts.

For location, I'll show an AlertDialog built on AboutUsActivity.this. The title asks whether to allow location and the message shows the origin. OK invokes the callback with allow true and Cancel with allow false. The retain flag stays false in both, so the page asks again next time instead of the choice sticking. The dialog is non-cancelable so the callback always gets an answer. It doesn't block, so the method returns right away and the existing super call still runs afterward. A test should check that the callback fires exactly once with the chosen allow value.